After signing in to the classes part without pending terms of use, the app always lands on the school's home screen. That is wrong for schools whose home is off: the user should return to the school view they came from, showing the school's current section. For a school whose default section is Documents, signing in should land back on Documents, not home.

Today, when `LoginFragment` sees a successful sign-in with no pending terms, it navigates to `homeFragment` and pops `login_nav_graph`. That hard-codes home as the destination. A school with home turned off and a default section like Documents ends up on a screen it does not use. `MainActivity` already has `switchToSchool`, which the switch uses when turned off. It resets `isNavigationPending`, sets the `media_navigation_graph` if that graph is not already set, and opens the current section from `organizationRepository.currentSection`. Reusing it keeps sign-in and the switch consistent. Teaching the fragment to look up the section itself would duplicate that logic.

So I make `switchToSchool` public and call it from the fragment through `requireActivity()` cast to `MainActivity`. The terms-of-use branch stays as it is. I update the class doc to mention returning to the current section. A test should start on a school whose home is off (3001), check that it opens on `documentsFragment`, flip the rooms switch to reach `loginFragment`, sign in, and confirm that it settles on `documentsFragment` again and that the login POST went out.